The NVIC common-component tests should not depend on the log4j backend or on scraping log output. One test reads captured log text to check a failure, which makes the suite brittle. The suite should cover only the provider's observable behaviour.

Today `buildFailureIsLoggedAsErrorWithItsCause` attaches a log4j `WriterAppender` with a `PatternLayout` to the static `Nvic.log`. It asks the provider for a component for `new IP("SPI1")` and expects null. It then checks that the captured text starts with "ERROR" and contains "IndexOutOfBoundsException". That ties the test to log4j classes, to the pattern format, and to the exact exception type that leaks out of the build internals. The test also touches a shared static logger, so a missed cleanup or a change of logging backend would break it for reasons unrelated to the NVIC panel.

I will delete the test rather than rewrite it with a mock logger. The only extra thing it checks is log output. The neighbouring test already pins the observable contract that the provider returns null for SPI1, though with an `nvic1`-backed IP. With the test gone, `StringWriter`, `PatternLayout` and `WriterAppender` are no longer used, so those imports go too. I still need to check whether `assertTrue` is used anywhere else in the file before I touch its import.